The generated composable code checks whether recomposition may skip by calling `isSkipping()` on the composer object, in many places. The composer now exposes this check as a `skipping` property instead of a method. These call sites need to follow that, so the code compiles and keeps its skip behaviour.

Every restartable body and inner content lambda here has the same guard. It masks the dirty or changed bits and compares them to the "all unchanged" constant: 74898 in `PollAlertCard`, and 2 for the inner `content` lambda. It then asks the composer whether it is currently skipping before calling `skipToGroupEnd()`. The bit arithmetic is fine. Only the way the skip flag is read has to change, because the composer type now has `skipping` as a property. I change nothing else: masks, constants, the order of the `&&` operands and the else branches all stay as they are.

I could add a shim method that forwards to the property. But that keeps two names for the same thing, so I update every caller to read the property directly. The same pattern appears in many other files, including different composer types such as `UiComposer`, `RecomposeContext`, `GroupComposer` and `ComposerHandle`. I need to check that each of these types really exposes `skipping`, and search the project for any `isSkipping()` calls still left. A test should confirm that the body is skipped only when the masked bits match and `skipping` is true, and that it runs otherwise.